Several text-size and dimension calls use bare integer literals for the unit argument. For example, a button's text size is set with unit 2, and a comment has to explain that this means sp. Readers must remember Android's unit codes to check them. The goal is for each call to name its unit so its intent is obvious and errors are easier to spot, with no change in rendering.

In the button factory, `getButtonTextView().setTextSize(2, 13)` passes 2 as the unit, and only the comment above it says that 2 is sp. The same pattern shows up elsewhere. RCConnectFragment and SearchView pass 2. VListPopupWindow passes 0 (px) to ColorUtils2.setTextSize, and ThemedUpgradeDialog passes 1 (dip) to TypedValue.applyDimension. The constants TypedValue.COMPLEX_UNIT_SP, COMPLEX_UNIT_PX and COMPLEX_UNIT_DIP carry exactly these values. Swapping them in means each call states its own unit, and the value and behaviour stay the same.

Here I import android.util.TypedValue and use COMPLEX_UNIT_SP. The existing comment becomes redundant, but it is harmless, so I leave it. In SearchView, `setSearchButtonTextSize(2, 16.0F)` still uses a literal and probably deserves the same treatment later. Since this is a pure rename of constants, no new test is needed. At most I would check that the button text still renders at 13sp.